The class behind the poker table screen is called GameScreen2, a name that says nothing about what it is. Every handler, visitor and test that checks or casts to it inherits that opacity. It should carry a descriptive name so that code touching the table screen reads clearly.

Today ClientRun finds the table screen by checking flow.screen instanceof GameScreen2, both in tableState() and in the wait after pressing FIRE. Many classes refer to the same class in the same way: the AbstractOption.apply signature and its overrides, the visitors that cast and call onEvent, PokerTable hiding the chat input, and WidgetTable reading the seat layout arrays. The name is unclear, and so are SEAT_LAYOUTS and SEAT_LAYOUTS_ALT. WidgetTable chooses between those arrays on variant == 4, which suggests four-card versus two-card layouts. I'll rename the class to PokerTableScreen and give the arrays names that state the card count.

This is purely a rename, so nothing should change in behaviour. The risk is a reference that gets missed. Every instanceof, cast and parameter type has to move together, or the build breaks. A missed string or reflection use is worse, because it would fail silently at runtime, and that still needs a look. ClientRun's tableState() and its wait check are the tests here, and they should still reach the table screen with tableState() == 0 after the rename.